When the app goes to the background, the visibility flag reports it as visible, and when it comes back to the foreground, the flag reports it as hidden. Anything that relies on the app's visible state gets the opposite of the truth. The flag should match the actual state.

In AppLifecycleObserver, onBecameBackground currently calls VivokidApp.setAppVisible(true) and onBecameForeground calls setAppVisible(false). The values are swapped. The background path even contradicts itself a line later, where it tells the persistent service setApplicationVisibility(false). Any code that reads the app-visible flag, such as notification or foreground-service decisions, probably acts on the wrong state. The fix is to pass false when backgrounding and true when foregrounding.

I'm not inverting the flag's meaning or changing how readers interpret it, because other callers may depend on its current meaning. That would be a wider and riskier change. Both calls still run inside app.launch(Dispatchers.Main), so ordering relative to the service call stays the same. I should still check whether any reader of the flag compensated for the inverted value and needs the same correction. A test should drive both lifecycle callbacks and assert the flag is false after backgrounding and true after foregrounding.